Callers of ProductCount don't compile. Java-style code expects to reach the companion as `ProductCount.FACTORY` and call `zero()` and `one()` on it, but both values are private. Kotlin code wants to turn an Int, such as a count of excise stamps, into a product count with `toProductCountWithFractionsIfRequired`. These entry points need to exist and be public.

Today the companion of ProductCount (named Factory) keeps `zero` and `one` private, has no static handle, and offers no Int conversion beyond `fromWhole`. I'll make `zero` and `one` public and give their getters `@get:JvmName` so Java sees `zero()` and `one()` rather than `getZero()`. I'll add a `@JvmField FACTORY` that points at the companion itself, so Java gets a plain static field. For Kotlin, I'll put an Int extension inside the companion that simply delegates to `fromWhole`. Reusing `fromWhole` keeps one code path. A negative Int still throws there, and the extension should inherit that behaviour, not hide it.

Because FACTORY is a property and not an object, Kotlin cannot import the extension through it. The receipt-mapping file that imports via `ProductCount.FACTORY` has to switch to `ProductCount.Factory`, and other importers probably need a check too. Tests should pin down that `zero` and `one` equal `fromWhole(0)` and `fromWhole(1)`, that FACTORY is the companion, and that `5.toProductCountWithFractionsIfRequired()` equals `fromWhole(5)` while a negative value throws.